The seat emoji code no longer compiles against the current animated-emoji view, which no longer accepts property-style assignment of its play-on-load flag. The build must succeed again, and a newly loaded seat emoji must still start playing on its own on both the main and small seat layouts.

In this fragment, the code clears both emoji views and then checks whether the seat has a non-empty `emojiSvga`. It then sets `onLoadedPlay = true` on `mainSeatLayout.svgaEmoji` and `smallSeatLayout.svgaEmoji`, then calls `stopAnimation()` before loading the URL, so a replacement emoji restarts from the beginning. The flag assignment is the part that breaks. The view's API probably now offers only a setter method with no matching getter, so Kotlin can no longer treat it as a property. I could add a getter back to the view. I'd rather leave the view alone and switch the callers to calling the setter with `true` directly.

The order has to stay the same: the flag is set before `stopAnimation()` and `loadUrl`, so it applies to the load that follows. The same call-site fix is needed in `LantaRenC2cFragment`, `MsgChatEmojiViewHolder` and `RoomPKSeatListFragment`. A test should check that an emoji sent to a seat plays on both layouts once it loads. It should also check that sending a second emoji while the first is still playing restarts the animation from the start.